Screens that load data from the server, such as Rewards, build their requests with a class named `r4_2`. The name says nothing about what it does, so reading or changing these call sites is harder than it needs to be. The request helper needs a descriptive name at every screen that uses it.

In Rewards.onCreate, after finding the grid and empty view, the code builds an `r4_2` with the activity, the listener, `ApiUrls.REWARDS_LIST`, an empty HashMap and `true`, then calls `b()`. Other screens use it the same way: DeliveryAddressList, DTHCustomerCare, BankDetails, QRCollectionReport and more. Some already name the local variable `apiRequestTask`, so the class plainly starts an API request. The class name is the problem, since it is unclear what `r4_2` means. I'm renaming the class to `ApiRequestTask` in `androidx.appcompat.widget` and not wrapping it in a new helper. A rename keeps the constructor arguments and the `b()` call as they are, so no behaviour changes.

Every import and every use of the type has to change together, both here and in the other activities. Any leftover reference stops the build. The class declaration itself also needs the new name. Renaming `b()` is a separate change, and I'm leaving it alone. The check that matters is that the project compiles and that Rewards still fills its grid from REWARDS_LIST.